Picker dialogs are shown with fragment tags written as hand-typed string literals at each call site, and they can drift. The minutes/seconds picker is tagged "HoursMinutesIntervalPickerDialogTag", which does not match the dialog. Each dialog should have one consistent tag, defined by the dialog itself.

Right now FilterBackwashFragment shows HalfHourIntervalTimePickerDialog under the literal "HalfHourIntervalTimePickerDialog". It shows MinutesSecondPickerDialog under "HoursMinutesIntervalPickerDialogTag", probably copied from another picker, so the tag names the wrong dialog. ModeSettingsFragment repeats the half-hour literal on its own. Anything that looks a dialog up by tag, such as a findFragmentByTag check or a listener that is reattached after recreation, depends on every call site spelling the string the same way. Nothing enforces that.

I want each dialog to expose a Tag constant in its companion object, next to newInstance, and every caller to pass that constant. I could have kept shared string constants in each fragment instead. But the tag belongs to the dialog class, and one definition keeps all call sites the same. Both dialog classes need the Tag defined. I should also search the project for the old literals, including any findFragmentByTag lookups, so nothing still uses the stale "HoursMinutesIntervalPickerDialogTag". A test should check that a shown dialog can be found through its Tag.